The menu screen's code is hard to follow. Its private handlers for the five menu cards are called click1 through click5, so a reader has to jump to each body to learn which card opens bookmarks, simple search, advanced search or settings, and which one exits. onCreate also computes a screen width that nothing uses. The block that saves the first institution message builds a view it never uses and passes the value through several throwaway names. I want this cleaned up so the screen reads clearly, with no change in behaviour.

Right now onCreate wires each menu card to a touch listener. On ACTION_UP the listener calls one of click1 to click5. Each of those starts the scaleDown animation on its card. click1 opens MainActivity10, which is the bookmarks card. click2 opens MainActivity for simple search, click3 is advanced search, and click4 opens MainActivity6 for settings. click5 runs the same exit path as onBackPressed. The numbered names carry none of that meaning. The fix is to rename them after what they do: openBookmarks, openSimpleSearch, openAdvancedSearch, openSettings and exitApp. The call sites in the five touch listeners change along with the definitions. The functions are private, so no other class can refer to the old names and nothing outside this activity needs updating.

onCreate also builds a DisplayMetrics, fills it from windowManager.defaultDisplay.getMetrics, and reads widthPixels into width. Nothing later reads width. I'm deleting those three lines and the DisplayMetrics import, which becomes unused. This also drops a call to the deprecated defaultDisplay, which is a small bonus. I'm not replacing it with the newer WindowMetrics API, because nothing needs the width.

In the Volley response handler, the branch guarded by playersModelArrayList.size - 1 >= 0 sets i to 0. It then inflates R.layout.inflator_layout into a local adapter that is never attached or used. It wraps getimsg() in a string template and copies the result into sh13 before storing it under MSGSTR in SharedPref7. I'm collapsing this into a single message variable read from playersModelArrayList[0].getimsg(). The empty-string-to-"empty" substitution stays, and message is what gets stored.

The one thing I need to check is the dropped string template. "${x}" turns a null into the text "null", while a direct read keeps the actual value. If getimsg() can return null, the old code stored "null" and the new code would store null. putString accepts null, so a later read would get the default instead. I'll check getimsg()'s declared return type. If it is a non-null Kotlin String, the two forms are identical. If it is a platform or nullable type, I should keep the same stored value, for example with a toString or an explicit default. Inflating with a null root also had no visible effect, so removing it changes nothing on screen. I'm leaving the guard condition as written; it is equivalent to the list being non-empty.

I considered deeper restructuring, such as merging the five near-identical touch listeners into one helper taking the card and target. I'm keeping this change to renames and dead-code removal so it is easy to review as behaviour-preserving. The listeners differ only in card and action, so that merge can come later.

For tests, an instrumented or Robolectric test should pin the mapping. Releasing a touch on each card should start MainActivity10, MainActivity, the advanced search activity, and MainActivity6 in turn, and the exit card should follow the onBackPressed path. A unit test around the response handling should check three cases. A normal first message is stored verbatim under MSGSTR. An empty message is stored as "empty". An empty list leaves MSGSTR untouched.